The payment API contract still takes the old ElementsCardParams card type for tokenization, while the implementation and the tokenization request now work with CardPaymentMethod. The interface's createToken must accept the same card type so the implementation overrides it and the module compiles.

The PaymentApi interface declares createToken with an ElementsCardParams parameter, plus a nullable allowAuthentication and a per-call idempotencyKey. ElementsPaymentApi and TokenizationRequest are moving to io.elements.pay.model.internalmodel.paymentmethods.CardPaymentMethod. Kotlin requires an override to match the parameter type exactly, so createToken in the implementation would no longer override anything. I could keep an overload or an adapter that converts between the two card types, but that leaves two shapes of the same input. So I change only the parameter type and its import, and leave the other parameters and the other methods as they are. The interface already names the charge method charge, and the implementation is renamed from postData to match. I also need to check that the sendEvents signature in the interface matches the implementation's new Map<String, Any?> parameter.

Every caller of createToken, and any fake or mock PaymentApi in tests, probably still builds or accepts ElementsCardParams, and those need a look. The new model.CardPaymentMethod sits in a different package, so I keep the fully qualified import to avoid picking it up by mistake. A test should check that a fake implementation compiles against the interface, and that createToken passes the card, a null allowAuthentication and the idempotency key through to tokenization unchanged.